The pairing tests check that hearing aids are stored after pairing. They never check that the user then reaches the main screen. The demo-mode test also hard-codes the main activity's class name as a string. We want the pairing flow pinned down end to end: after a successful pairing, pressing continue should open the main screen. Without that, a broken hand-off would go unnoticed.

Today afterPairingTheHearingAidsAreStored pairs the first aid in range and waits with idleFor(2000). It then asserts that hasPersistedNorveRo() flips to true, and it stops there. Nothing checks where the continue button leads. The try-without-connection test compares the started intent's class name against a literal "com.ixtatix.remotecontrol.presentation.main.MainActivity". That literal would silently go stale if the class moved or was renamed. I'll import MainActivity and compare against MainActivity.class.getName() in both places, so the compiler tracks the reference.

For the stored-aids test, I extend it rather than adding a separate one, because the continue button only makes sense once pairing has finished and the aids are persisted. After the persistence assertion, I click R.id.continueButton. Then I read the next started activity from the shadow of controller.get() and expect it to be MainActivity. The test name should say both things it now covers. This fits with the other test updates that route onboarding toward the main screen. The splash tests now assert on finishing rather than a specific next activity, so the routing rule probably lives elsewhere and still needs a look. The test must pin down the target class, not just that some activity started.